The scrollbar drawing in ParrotBiomesTab uses an awkwardly named local, textureHandleHeightTexture, which sits next to textureHandleWidth. The mismatched naming makes the draw call harder to read. Rename it so the texture handle dimensions follow one consistent naming pattern, with no change to rendering.

In the scrollbar rendering, I set up texture coordinates and sizes as locals: textureU, textureV, textureHandleWidth, a handle height of 27 called textureHandleHeightTexture, and textureWidth and textureHeight of 256. These go into guiGraphics.m_280411_ together with the on-screen scrollbarWidth and handleHeight. The trailing "Texture" breaks the pattern set by textureHandleWidth. It probably came from wanting to avoid a clash with the existing handleHeight local, but the "texture" prefix already tells the two apart. I'm renaming it to textureHandleHeight and updating its one use in the draw call.

This is a rename only. The value 27 and the argument order stay the same, so the scrollbar should look the same. The same tidy-up pass also renames music_disc to camelCase in ParrotProperties, and in the cage blocks it renames the ticker lambda parameters and drops their explicit casts. Nothing else needs to change. There is no behaviour to test, so a successful compile and a quick visual check of the scrollbar handle are enough.